The weather screen reads the "cityname" preference into a variable called cityCode and falls back to a default named for a city code. The value is really a city name. That mismatch misleads readers of the request URL. Naming should reflect what is actually stored and sent as the cityname parameter.

WeatherActivity reads the "cityname" preference with ShareUtil.getDefaultCityCode() as its fallback and stores the result in a local called cityCode. It then appends that local to the recentweathers URL as the cityname parameter, next to cityId. The value is a name, and calling it a code invites someone to pass an actual code there. I will rename the local to cityName, switch the default to ShareUtil.getDefaultCityName(), and fix the comment so it matches. A comment alone would leave the misleading accessor in place.

WeatherFragment calls the same default accessor, so it has to move to getDefaultCityName() as well. ShareUtil itself also needs the renamed method, and any other callers still need a look. The default should probably return the same pre-encoded value as before. A test should check that, with no preference set, the built URL still carries the same default cityname and cityid values.